Several Compose files import the shared preview annotations (ThemePreviews, ComponentPreview, and Compose's Preview) under local aliases like PreviewCombined, TetPreviewComponent or OfferDetails. The same annotation goes by different names in different files. Previews should use the real annotation names everywhere so they are easy to recognize and search for.

In this file, preview.ThemePreviews is imported as PreviewCombined, and TicketScreenReisNoDiscountPreview is annotated with @PreviewCombined. Nothing about that alias tells a reader it is the themed multi-preview. Other files do the same thing with their own aliases: ThemePreview, TetPreviewComponent, OfferDetails (which is misleading, since it is really ComponentPreview), and PreviewAnnotation for Compose's Preview. Because of the aliases, searching for @ThemePreviews misses the annotation sites in these files. I will drop the "as" clause and switch each annotation site to the real name. This changes only the names, not what gets rendered.

The one edge case is a real name clashing with something already in the same file, which is probably why someone added an alias in the first place. I should check that no local declaration or other import in these files uses ThemePreviews, ComponentPreview or Preview. Each file also has to be checked for leftover uses of its old alias, and TransitSituationsItem has several preview functions that need it. A successful compile of these files, with their previews still appearing, is enough verification.